Every mutating-visitor method that copies a model before replacing a child has to cast the result of ModelHelper.ensureCopy back to its own model type, because the helper returns a general type. These casts repeat across many model classes and hide type mistakes. Copy-on-write call sites should receive their own model type directly, with no cast.

In this class's visiting method, the title and then the description are each visited. When the visitor returns a different instance (compared by identity), the code calls ensureCopy to get a copy, casts it to GraphQLLinkTargetStoreData, and sets the field. The first call passes null, and the second passes the copy it may already hold, so both replacements land on one object and the original stays untouched. The casts are needed only because ensureCopy's return type is not tied to its arguments. A cast that is always correct at runtime still hides a mismatch from the compiler.

I plan to make ensureCopy generic over the model type, so it returns the same type it receives. The explicit casts then go away at every call site, not only here but in the other models that use the same pattern. The null first argument is the case to check. The type has to be inferred from this, so the signature needs to bind both parameters to one type variable. Behaviour does not change. Tests should confirm that a single copy receives both fields, that the original keeps its old children, and that the project still compiles with no cast at any call site.